The continuation classes in app.flow11 for MarketRepository's suspend methods, such as UpdateStandardSettingsContinuation, are built on the project's own Continuation2 base. They should instead fit the standard Kotlin coroutine machinery, so these suspend state objects work alongside ordinary Kotlin coroutines without a custom bridge.

UpdateStandardSettingsContinuation currently extends app.coroutine10.Continuation2. Its constructor takes a Continuation2 and passes it to super. It holds savedFlow, resultState, owner and result, and its resume path records the value and sets the sign bit of resultState. The work asked for is to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and to have the constructor accept a plain kotlin.coroutines.Continuation. ContinuationImpl's constructor takes a Continuation, so the super call stays as it is. The fields and the sign-bit behaviour stay the same.

I am not keeping Continuation2 and adapting it, because that would leave two coroutine models in the code. The sibling continuations in this package (CounterContinuation, SaveMarketContinuation, SyncPlayersContinuation and the others) need the same switch so that they all agree. SyncPlayersContinuation currently takes a SuspendCallback, so its javadoc also needs updating. The override that is not visible here, invokeSuspend or its equivalent, probably needs a check against ContinuationImpl's abstract signature. Call sites in MarketRepository that pass a Continuation2 need a look as well. A test should pin down that resuming stores the value in result, sets the sign bit of resultState while keeping the other bits, and re-enters the owner.